In the scene log list, an entry with no actions can show the nested action list of another entry once it is expanded. Recycled rows keep whatever adapter they had before. An open entry with an empty or null action list should show no actions, so users aren't misled about what a scene did.

In the bind logic of SceneLogAdapter, the nested RecyclerView gets a fresh LinearLayoutManager and a new SceneLogListAdapter only when item.getList() is non-null and non-empty. Otherwise nothing happens to it. The visibility of the nested list then follows the entry's open state, regardless of whether it has actions. Because row views are recycled, a row that earlier bound an entry with actions keeps that old SceneLogListAdapter and its data. When the row is reused for an empty entry and the entry is opened, the stale actions appear.

The smallest fix is an else branch that sets the nested recycler's adapter to null. I could instead keep a single adapter and call setList with an empty list. But the existing code already creates a new adapter on every bind of an entry with actions, so clearing it keeps the pattern consistent and avoids dealing with a null list. The layout manager can stay in place. A test should bind an entry with actions, rebind the same view holder with an empty entry and then a null-list entry, and check that the nested recycler has no adapter.